The search result screen's video area binds to view ids that no longer match the layout: the video container and its note text now carry different ids. Binding should resolve them again, so the screen opens without a missing-view failure and the video section shows as before.

Right now the binding for SearchResultFragment looks up mRlVideo under rl_video and mTvVideoNote under tv_video_note, both through findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type. If the layout has renamed these views to rl_myvideo and tv_myvideo_note, the fragment fails while binding. The fix is to point the two lookups at the new ids and keep the field names, the descriptions and the expected types (RelativeLayout and TextView). That way the fragment code using mRlVideo and mTvVideoNote does not change. I would rather not rename the ids back in the layout, since other bindings are moving to new ids in the same pass.

It still needs a check that the layout declares rl_myvideo as a RelativeLayout (or a subclass) and tv_myvideo_note as a TextView. The cast would reject anything else. I should also check that nothing else still refers to the old ids. A test should inflate the fragment and confirm both fields are non-null and of the right type.